Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (LinearLayout). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with view types left unchanged.

In findViews of SimplifyOnlineJobFragment, each lookup on mRootView except mDefaultView casts the result to the field's type. The casts cover LoadMoreSmoothSwipeRefreshLayout, SmoothListView, LinearLayout, TextView and Button. The mDefaultView lookup already has no cast. This suggests findViewById is probably generic here, which I still need to confirm through the compile SDK level. If so, the compiler infers the type from the assignment target, and the explicit cast changes nothing. The adapters have the same pattern, in WorkListAdapter's holders, WorkListAdapter2 and JobListAdapter2, so I drop the casts there too to keep the codebase consistent.

I am only removing casts. I am not moving to view binding, which would be a much larger change. Behaviour stays the same: a type mismatch still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast.

One edge case needs care. A lookup whose result is used directly in an expression, not assigned, has no target type to infer from. Any such call must keep its cast. The check is a clean build and a smoke run of these screens.